The copyMatrix methods for float[][] and double[][] only copy a matrix correctly when it is square. For a matrix with more columns than rows, the tail of each row is silently dropped. For one with fewer columns than rows, the copy throws. Both overloads should copy every row in full, whatever the shape.

Both overloads of copyMatrix loop over the rows of src and call System.arraycopy with src.length as the element count. That is the row count, not the length of the row being copied, and the comment already admits it is only right for square matrices. When rows are longer than the row count, each row is copied only partly and the rest of dst stays stale. When rows are shorter, arraycopy reads past the end of src[i] and throws IndexOutOfBoundsException. The fix is to copy src[i].length elements per row, in both the float and double versions, and to update the comment to match.

Using each row's own length, instead of something like src[0].length, also covers jagged arrays. It still assumes dst has at least as many rows as src and that each dst[i] is at least as long as src[i], which I am not changing. Tests should cover a 2x3 and a 3x2 matrix for both types, check every element is copied, and check that square input still works.